Several names in the card editing screen and its neighbours say the opposite of what they hold, or are just misspelled. The boolean passed to onCategoriesLoaded is called isLoaded, yet true means the load failed. MainActivity's loadOffset actually holds the selected category id. The GPS check uses snake_case locals, the geocoded text sits in a variable spelled addresss, and a few other parameters are misnamed. Readers keep misreading the success path. I want every one of these names to describe its value, and behaviour must stay exactly the same.

Right now onCategoriesLoaded in CardAddUpdateActivity clears categories and checks for an empty exception. It fills the spinner only when isLoaded is false. The comment beside that check has to explain that "isLoaded true means the load failed", and that comment shows the name is backwards. The flag works as an error indicator, so I rename it hasError throughout. That covers the CardsFetchListener interface and its javadoc, CategoryAddUpdateActivity's implementation, and the comments. The condition itself stays `!hasError`, so no caller's meaning changes. I rename the parameter and leave the logic alone. Flipping the semantics so that a true value means loaded would be a behaviour change at every producer, and the producers probably live in LoadCategoriesTask, which I would then need to audit. A rename is enough.

In the same file, checkGpsEnabled gets gpsEnabled and locationManager in place of gps_enabled and lm. The location callback gets address in place of addresss. These are local renames, and both the log call and firstEdit.setText use the new name. Elsewhere, MainActivity.loadOffset is plainly a category id: CategoryFilterAdapter compares it against getCategoryId, and loadCards passes it to CardSearchTask. It becomes selectedCategoryId, and the adapter and comments follow. onCardSelected receives a star count, so it becomes onLowRating(stars). The authorities parameter in onExportResult becomes title, intentx becomes intent, and isVisible in PopularAppsActivity becomes message.

The public renames touch interface methods. Every implementer and every caller has to be updated together, or compilation breaks. I still need to check the rating dialog's listener and the export task's callback for the old names. A test should confirm that categories still populate when the exception is empty and the flag is false, and that an empty result still leaves the list empty. Selecting a category in the filter should still reload cards for that id from offset 0.